The React Native bundle-loading code has small readability problems. There are redundant generic type arguments, throwaway local variables, and bare numeric literals for load states and bundle source modes. This makes the code harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour.

In BundlePreloader, the code that caches a newly created ReactInstanceManager spells out the full generic type when it wraps the holder in a WeakReference. The diamond operator infers that type from instanceCache, so the explicit argument adds nothing. The lookup path also copies holder.manager into a local only to return it on the next line. I can return the field directly. Neither edit changes what is cached, when null is returned, or the developerSupport identity check.

This is part of a wider tidy-up. In BrnPageLoader the magic numbers for load status and source mode become named constants, and a boxed Boolean becomes a primitive boolean. The constants need to exist with the same values: STATE_LOADING 1, STATE_READY 2, MODE_ASSET 0, MODE_FILE 1. Otherwise the comparisons change meaning. Because behaviour should be identical, existing preload and lookup tests should still pass. A useful check is that a cached manager is returned only when developerSupport matches.